The edge-to-edge callback decides whether the status bar icons should be light or dark by calling a helper in app.util4.LazyUtils. That helper duplicates what the Material Components library already provides. The callback should rely on the library's own luminance check, so there is one shared notion of "light colour" across the UI.

EdgeToEdgeCallback looks for a tint colour on the view first. If there is none, it falls back to the default colour of the background's ColorStateList. Either colour goes through LazyUtils.isLightColor to set lightStatusBars. If neither colour exists, lightStatusBars is set to null. Other classes such as ThemeAttrs and MaterialCheckBox are moving their colour helpers from LazyUtils to MaterialColors. Keeping a private isLightColor here would leave this class tied to a parallel utility. The closest library equivalent is MaterialColors.isColorLight, so I swap the import and both call sites and leave the null and fallback paths alone.

The risk is that the two helpers might draw the light/dark line at different luminance values, or handle alpha differently. That should still be checked before relying on the swap. A test should pin the boolean for pure white, pure black and a mid-grey near the boundary, and should confirm that lightStatusBars stays null when the view has neither a tint nor a background colour. Other users of LazyUtils.isLightColor probably need the same migration.